When a user edits the delivery address on the sales address screen and confirms, the new values never reach the sales bill they came from. The edits land only on a working copy, so after going back the bill still shows the old delivery address, city, state, country, zone, postal code, phone, fax and attention-to. The confirmed delivery address fields need to be written back onto the original bill. This should also hold after the fragment is recreated, for example on rotation, so that the user's changes are not silently lost.

The factory method sets `srcBill` to the incoming `hhSaleMas` and makes `destBill` with `HH_SALE_MAS.cloneHead`. Only `destBill` goes into the arguments bundle, under "DEST_BILL", and `onCreate` reads only `destBill` back. On confirm, the handler reads the EditTexts into `destBill`'s delivery fields (`sDFAX`, `sDATTN_TO` and the others) and then calls `back()`. Nothing copies those values onto `srcBill`, so the caller's bill is never changed. That is the bug. On top of that, if the fragment is recreated from its arguments, `srcBill` is probably left null because it was only ever set as a field.

My fix is to also put the source bill into the arguments as "SRC_BILL", restore it in `onCreate` next to `destBill`, and, just before `back()`, copy every delivery field from `destBill` onto `srcBill`. That covers the address record key and ID, the name, address lines 1 to 4, the city, state, country and zone IDs and names, postal code, phone, fax and attention-to. I could have copied the whole clone back or replaced the caller's reference, but that would overwrite head fields this screen doesn't own and would mean changing the caller. Copying only the D-prefixed delivery fields keeps the change inside this class.

One catch: after a restore, `getSerializable` returns a deserialized copy, not the caller's instance. Writing to that copy only reaches the real bill if the caller shares the same reference, so I still need to check how the caller reads the bill back. On the normal path the argument holds the caller's own object, so the write-back works. A test should open the screen with a bill, change several delivery fields, confirm, and check that the original `HH_SALE_MAS` now holds the new values while its non-delivery fields stay the same.